The count-filter branches in the data visualization controller wrap each stream's collected result in an explicit cast to List<Object>. Several other controllers do the same to results that already have the declared type. The casts add no checking and clutter the code. They also draw "redundant cast" warnings from the IDE and static analysis, which bury warnings that matter. The casts should be dropped wherever the expression already yields the declared type. Filtering by countType "1" through "5" against productCount must behave exactly as it does today, as must the grouping and lookup code elsewhere.

Each countType branch streams over allObj and keeps the rows whose countNum, read with getString and parsed with Integer.parseInt, compares to productCount. The comparison is <, <=, >, >= or == depending on the branch. The kept rows are collected with Collectors.toList() and cast to List<Object>. allObj is probably a JSONArray or some other List<Object>, so stream() already gives a Stream<Object> and the collect already returns List<Object>. The cast therefore changes nothing at compile time or at run time, and the compiler and IDE flag it. It was most likely added by hand because someone expected raw types there.

My fix is to delete the cast and leave the declared type List<Object> on filterAppleList. I could instead change the declaration to var or to a wider type, but that would change what the code says for no gain. The explicit List<Object> type already documents what the next step, JSONArray.toJSONString, receives. Nothing else in the branches changes. Each filtered list is still re-serialised with JSONArray.parseArray, and getResList still recurses when countAndTypeList is not empty. I need to check that allObj really is typed as a List<Object> or JSONArray and not a raw List. With a raw type, removing the cast would turn a warning into a compile error. The same cleanup applies to the other controllers: the groupingBy maps, the distinct type lists, the getBeanList results and searcherManager.acquire(). Each of those also needs its source type confirmed.

Behaviour should not change at all. A countNum value that is not an integer still throws from Integer.parseInt, just as before. A test should run each countType from "1" to "5" over the same rows, at, below and above productCount, and check that the filtered output matches the current results. It should also check that the file compiles with no unchecked or redundant-cast warnings at these sites.